The gesture callbacks in the touch handlers are called showPanel1 to showPanel5. The names say nothing about what each gesture does, so it is hard to tell which one to override. They should be renamed after their actions: drawer open and close, page next and previous, and settings.

Today TouchPanelBase maps swipe up, down, left and right to showPanel1 through showPanel4, and a double tap to showPanel5. Each of these only calls Launcher.instance.handleGesture with 1 to 5. PanelTouchZone overrides all five with the same bodies. Its class comment says only zones 1 and 3 react to a tap, but nothing in the method names shows which gesture each one serves. I am renaming them openDrawer, closeDrawer, nextPage, previousPage and openSettings. The base and the subclass have to change together, because a renamed base method would leave stale @Override annotations that fail to compile.

The handleGesture numbers stay as they are. That keeps the launcher side unchanged, so only names move, not behaviour. Other subclasses of TouchPanelBase probably exist and still need a check for overrides of the old names. The comments referring to showPanel also need updating. A test should pin down that each swipe direction and the double tap still reach handleGesture with the same number as before.